Several older screens use the title bar's views by other names: titleView, rightTextView, rightSecondaryImg and fadeView. TitleBar has no such fields, so those screens fail to build. TitleBar should expose these, including a white fade-in background layer for pages that scroll under the bar.

TitleBar already looks up its child views during setup and holds them in public fields such as titleText, rightText, rightSecondaryImage and the search views. Some callers use different names for the same three views. Renaming the existing fields would break code that already uses them. So I add three more public fields and point them at the same view objects right after the lookups. That way both sets of names refer to the same TextView or ImageView, and nothing can drift apart. The fourth need is a separate view: a white background layer that scrolling pages fade in. I look it up by R.id.fade_view in the same place.

The layout still needs a look. It probably needs a view with id fade_view sitting behind the bar's contents. If it is missing, findViewById returns null and any caller that touches fadeView will crash. Because the three aliases are copies of the field references, they must be assigned after titleText, rightText and rightSecondaryImage are set, not before. A test should inflate the bar and check that each alias is the same object as its original field, and that fadeView is not null.